The aspect-ratio image view marks "no ancestor to cap against" with a bare -1, both where the attribute is read and where measuring decides whether to walk up the parents. Readers have to guess what -1 means. It should use Android's own name for "no view id", with measuring behaving exactly as it does today.

Right now the constructor reads `ratioViewId` from the styled attributes with a default of -1. `onMeasure` skips the ancestor walk when the id is -1 or when both `widthRatio` and `heightRatio` are 1. The comment above the read repeats the -1. The framework already has a named value for "no id", `View.NO_ID`. Its value is -1, so moving both the default and the comparison to it keeps the measured result the same. It also matches what `getId()` reports for a view with no id. I prefer it to a private constant in this class because it is the value Android code already uses for this. It also fits the surrounding cleanup, where literals such as `Toast` durations, `MODE_PRIVATE`, notification importance and `START_NOT_STICKY` are being replaced with their framework names.

The default passed to `getResourceId` and the check in `onMeasure` must stay the same value. Otherwise a view with no `ratioViewId` set would start walking its ancestors. The comment wording changes to match. Since the class extends `ImageView`, `NO_ID` is inherited, but I still need to check that `android.view.View` is imported for the qualified form. A test should confirm two cases. Without `ratioViewId`, the view measures as before. With an id set and a non-1 ratio, the ancestor cap still applies.